The test for enabling the fix checks the wrong order of events. It picks minutes and airplane reset first, then enables. It does not cover enabling in seconds and then changing options while the fix runs. The test should confirm that changes take effect right away.

Right now enablingStartsTheServiceInSecondsAndSavesTheChoices enters "5", clicks radiom and airplanereset, and asserts that getNextStartedService is null. It then clicks enablefix and expects dataConnectionFix to start with a delay of 300. That only proves choices made before enabling are picked up. It never checks the seconds case the test name promises, or what happens when an option changes while the fix is on. The activity probably restarts the service on each option change while enabled, so the test should follow that order.

I'll click enablefix right after entering "5" and assert the started service's "delay" extra is 5, which pins down the seconds case. Then I'll click radiom and airplanereset. I expect one started service from the unit change, which I discard. The next one should be dataConnectionFix with a delay of 300. The existing assertions after that stay as they are. No production code needs to change for this.